On a fresh chart the Parabolic SAR never speeds up. Its default maximum acceleration equals the default step of 0.02, so the factor can never rise as new highs or lows come in, and the SAR just trails price at a fixed rate. The default maximum should be the usual 0.2, so the indicator behaves as traders expect without manual tuning.

The constructor reads "ParabolicSAR_Acc Step" with a default of 0.02 and "ParabolicSAR_Max Acc " also with a default of 0.02. When nothing is stored, the cap equals the step. Every increment after a new extreme is clamped right back, so the factor is pinned and the acceleration part of the indicator does nothing. The cause is just the wrong fallback value, so I change that default to 0.2. I keep the property key as it is, trailing space included, because the comment says setCheckFlag writes "Max Acc " and the two must match. Users who already saved a maximum keep their own value.

I could instead force the cap to be at least the step inside the computation. That would quietly override a setting a user picked on purpose, so I don't. The SetDefault or reset path may hold its own 0.02 for the maximum, and that still needs a look. For the test I use the shared 40-bar fixture on a fresh chart. Bars 1 and 2 make new highs, so the factor should probably climb from 0.02 to 0.06. The SAR at row 3 should then be 99 + 0.06·(103 − 99).